The file-manager adapters in cn.misatix.file.manager.ui.adapter don't take their layouts, view ids and drawables from the app's generated R class. Instead they go through a separate AppResources holder with Layouts, Ids and Drawables, and in places use oddly named utility classes such as t_2. The image/video file manager adapter is one of them. These references should point straight at the app's real resources, cn.daltaro.zld.zipviewer.R, so the adapters build against the normal Android resource pipeline. Item layouts, the checkbox click wiring, selection icons and thumbnail loading must all behave exactly as they do now.

Right now FileManagerImgOrVideoAdapter imports Drawables, Ids and Layouts from resources.AppResources. It registers item type 1 with item_filemanger_line and type 2 with item_images_video_list, and it routes child clicks only from iv_file_selec. In convert, type 2 shows or hides iv_file_selec depending on editMode. When the checkbox is visible it uses check_s or check_un based on isSelect. Then Glide loads the thumb path, or the full path if TextUtils.isEmpty says the thumb is empty, into iv_pic. The need is simple: every one of these ids should come from the app's R class rather than from the AppResources indirection.

I'll import cn.daltaro.zld.zipviewer.R and change each reference to match: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and Drawables.x becomes R.drawable.x. I'll also drop the three AppResources imports. I could keep AppResources and have it forward to R, but that just keeps a layer that adds nothing. The sibling adapters in this package (ImgOrVideoAdapter, FileManagerAdapter, FileManagerImportAdapter) get the same treatment. Where they use t_2 or z_2, those become ConvertUtils and FileUtils from blankj utilcode. This adapter doesn't use either helper, so only the resource references move here.

The logic stays exactly as it is. That includes the type 2 case falling through into case 1 with no break before it, which is harmless because case 1 only breaks. The resource names have to exist under R with the same spelling, item_filemanger_line included. Once AppResources is unused I should check whether anything else still refers to it. A test should confirm that both item types inflate the right layouts, that tapping iv_file_selec triggers the child-click callback, that the check icons switch with selection in edit mode, and that the thumbnail falls back to the full path when getThumbPath is empty or null.